The coin-select screen's binding class is written against unclear one-letter types and methods such as android.databinding.p, android.databinding.g, a(), c(), j() and f(). It also calls helper and presenter methods whose names no longer match the rest of the project. The other binding classes are moving to the data binding library's named API, and this one should follow so that it builds and behaves the same way. The search field, coin name, empty and footer toggles, refresh, list setup and placeholder should keep their current behaviour. The dirty-flag masks should stay as they are.

Today WalletCoinSelectActBinding extends android.databinding.p and overrides members whose purpose I can only tell from their shape. a(int, Object) sets a variable, a(int, Object, int) handles field changes, c() runs the bindings, d() reports pending work and j() marks everything dirty. The two inverse listeners are android.databinding.g with an a() callback. Internally it calls a(view) to tag the root, a(id, observable) to register fields, a(240) to notify, f() to request a rebind, and ObservableInt.b() to read the index. None of that reads as the data binding API, and the sibling bindings are being moved onto ViewDataBinding, InverseBindingListener and the android.databinding.adapters classes. This file has to match them.

I will map each member to its named counterpart by role. The class will extend ViewDataBinding with IncludedLayouts and take a DataBindingComponent. a(bindingComponent, root, 9, ...) becomes mapBindings, a(root) becomes setRootTag, and j() becomes invalidateAll. f() becomes requestRebind, d() hasPendingBindings and the two-argument a() setVariable. The three-argument a() becomes onFieldChange, c() executeBindings, a(240) notifyPropertyChanged and a(n, obs) updateRegistration. ObservableInt.b() becomes get(). I need to keep the bodies intact. That means the 0x1000 reset in invalidateAll, the snapshot-and-clear under the lock, variable id 240 and local field ids 0 to 2. Every mask (0x12f1, 0x1103, 0x1405, 0x1805, 0x1001, 0x1009, 0x1000) also stays the same. The comments that name c() or a(int, Object, int) should name the new methods so they stay accurate.

The project-local helpers change too. BindingUtils.getText, setText and setTextWatcher give way to TextViewBindingAdapter.getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts. ViewBindings.setVisible becomes CommonBindingAdapters.setVisible. On RecyclerBindings, setRefreshListener becomes setRefreshHandler, setup becomes setupRecyclerView and setState becomes setPlaceholder. The refresh local becomes a RefreshHandler. The click entry point becomes _internalCallbackOnClick, so ClickHandler.ClickCallback has to declare that name. I still need to check ClickHandler and every other class that implements it.

The presenter reads are the risky part. The accessor names I am asked to use are getRefreshHandler, getTouchListener, getSpacing, getSpanCount, getLayoutType and getLoadingState. They do not line up one to one with the locals they feed. getSpacing goes into viewModelLayoutType, getSpanCount into viewModelOrientation, getLayoutType into viewModelSpanCount, and getLoadingState into selectedIndex. That order then reaches setupRecyclerView and setPlaceholder. Before I trust this, I have to open CoinSelectPresenter and the RecyclerBindings signatures. I need to confirm which value each parameter position actually expects. A transposed int would still compile and would quietly give the wrong grid or orientation.

Edge cases should carry over unchanged. With a null presenter, refresh, the touch listener and the adapter stay null and the ints stay 0. selectedIndex is re-registered on every pass under 0x1103, and with no index selectedIndexGet remains 0. The inverse listeners still drop input when the presenter or its options are null. Clicks are still ignored without a presenter. bind() still throws when the root tag is not "layout/wallet_coin_select_act_0".

For tests, I want an instrumented bind of the layout with a fake presenter. Typing into etSearch should end up in the options name and appear in tvCoinName. Toggling checked should flip layoutEmpty and layoutFooter visibility in opposite directions. Tapping either the empty layout or tvAction should call toggleChecked once. Most importantly, the adapter, layout type, span count and orientation should arrive at setupRecyclerView in the right argument positions. Changing selectedIndex after the first bind should also trigger setPlaceholder again.